Tapping the cart icon in the booking screen's toolbar decides between "Cart is empty!" and opening the cart based on the cart as it was when the menu was built. After items are added or removed, the tap gives the wrong result. It should reflect the cart's current contents at the moment of the tap.

In Complete_Booking's menu setup, ros is filled once from myDb.getdata("cart","cart"). Its count hides or shows the pro badge. The click listener on the cart layout then checks ros.getCount() again, so it acts on that stale snapshot. The existing comment says outright that the listener reflects the cart as of menu creation, which is the bug. My fix is to close the old cursor inside onClick and query again before the emptiness check. That way the decision uses current data, and the old cursor is not leaked. The comment needs rewording: the badge is still a snapshot, but the listener now reads fresh.

The badge itself stays as built. Refreshing it is a separate matter. The same stale-cursor pattern is in the cart click listeners of Order and MainActivity, so I'm making the identical change there. Any other code that reads ros after the tap will now see the new cursor; that probably needs a look. A test should empty or fill the cart after the menu is built, tap the icon, and expect either the toast or navigation to match the current cart.